The receiver null-checks in the header item lambda and many sibling lambdas call an unclear helper, Y1.j_2.e. Readers have to guess what it does. The checks should go through the standard Kotlin runtime intrinsic so their meaning is plain. The behavior should stay the same.

In HeaderItemLambda the item scope is checked with Y1.j_2.e(scope, "$this$item") before the flags mask test and the spacer switch. The name gives no hint that this is a non-null parameter check. The same call sits in the draw lambdas, the LazyColumn builders, the coroutine bodies and the ad SDK listener. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and label string, and importing Intrinsics. A local wrapper would keep the indirection, so I am not adding one. In RecordsKt the paired Y1.j_2.a equality call becomes Intrinsics.areEqual.

Nothing else in the method moves. The (intValue & 81) != 16 || !composer.F() test and the switch on id stay as they are. I still need to confirm that Y1.j_2.e really throws on null the same way, including the exception type and the message built from the label. A test should pass a null scope and check that it throws with "$this$item" in the message, and pass a non-null scope and check that the spacer path still runs.